The ChannelFeedFragment injector's constructor is typed with unclear single-letter types, `a_2<...>` and `d.a.a.a_2`. Its sibling injectors are moving to the standard `javax.inject.Provider` and the asyncotto `EventBus`. This one should accept the same provider and event-bus types so the injection layer is consistent. Callers could then pass ordinary providers without an unexplained wrapper type. Field injection through the static setters must keep working as it does now.

Right now the constructor of ChannelFeedFragmentInjector takes eleven parameters, each wrapped in `a_2` from `f.a`. The first one is parameterised on `d.a.a.a_2`, and what these names mean is unclear. The class comment says the constructor stores none of its providers, and its body is empty. The real work happens in static setters such as `setConnectivityMonitor`, which assigns `instance.connectivityMonitor`. So this is purely a type-signature problem with no runtime behaviour attached. Of the sibling injectors, KioskContextMembersInjector and SubscriptionCodesFragmentInjector already speak `Provider<...>`, while KioskFragment_MembersInjector and KioskSubscriptionsFragmentMembersInjector still use `a_2` and are moving to it. This class is one of the ones still on `a_2`.

I'll replace the `f.a.a_2` import with `javax.inject.Provider` and retype every parameter as `Provider<...>`. The first parameter becomes `Provider<de.psdev.asyncotto.EventBus>`, fully qualified to match SubscriptionCodesFragmentInjector and KioskFragment_MembersInjector. I could keep `a_2` as an alias or add an adapter around it, but that would just keep the unclear type alive for no benefit. The constructor ignores its arguments anyway, so nothing about storage or resolution changes. The parameter names and the setters stay as they are.

Anything that constructs this injector and currently passes `a_2` instances will need a look. Those callers should probably hand over `Provider` instances instead, and I expect they are being moved in the same sweep. A test should pin down two things. The class must compile and construct with plain `Provider` lambdas, including an `EventBus` provider. The static setters must still assign the corresponding fields on a ChannelFeedFragment.